The download-update dialog listener still names its onClick parameters with generic placeholders (paramDialogInterface, paramInt). That makes the click handler hard to read next to the other pay-flow listeners. Give the parameters meaningful names without changing how the update download behaves.

Today UpdateDownloadListener.onClick builds a ProgressDialog for the activity and stores it through WeShopPayActivity.setDownloadDialog. It shows the dialog, starts an ApkDownloadThread with the listener as owner, and then dismisses the clicked dialog. The parameters are called paramDialogInterface and paramInt. Those names say nothing, and the int is never used. I rename them to dialog and which, the names the Android DialogInterface.OnClickListener docs use, and update the single dismiss call to match.

This is a pure rename, so there are no edge cases. The call order (set, show, start thread, dismiss) stays the same. The same cleanup is going into PayExitListener, ProgressHandler and ApkDownloadThread, so naming across the download flow stays consistent. Nothing new needs testing. It is enough to check that the code still compiles and that clicking the update button still shows progress and dismisses the prompt.